The search-results screen test does not check what happens when someone presses the keyboard's search key with an empty box on the results screen. The search screen's own test already checks this: a toast saying "请输入内容后进行搜索" appears and nothing else happens. The results screen should be pinned down the same way, so that an empty search there never reloads or clears the current list. The test also still carries a leftover debug print around a wait. It keeps its own copies of text-listing and click-by-text helpers that belong with the shared test host.

Today the results test drives the pager, load-more, refresh and the filter dialog. One wait after `autoLoadMore` is wrapped in a try/catch that prints "DBG" with the row count and refresh state before rethrowing. That was a debugging aid. It adds nothing once the wait is stable, so I am turning it back into a plain `settle` call. The test also has two private helpers at the bottom. `labels` collects the dialog's texts through `AppHost.texts` and drops "展开". `click` walks the view tree and clicks every TextView whose text matches. These are generic helpers, and other tests such as the search screen's history test need the same kind of lookup. So I would rather have one place for them in `AppHost`.

For the filter dialog I am switching to `AppHost.texts(dialog)` directly and to `AppHost.click("食品安全 (2)")`. Two things still need a look. First, the expected list no longer accounts for "展开", so I need to make sure `AppHost.texts` on this dialog does not return that string. If it does, either the helper filters it or the assertion fails. Second, `AppHost.click(String)` searches the activity rather than a given root. "食品安全 (2)" must match exactly one clickable view, or clicking the wrong one, or more than one, would change the filter result. The old local `click` would have clicked every match under the dialog.

The new behaviour check goes at the end of the flow. After the test returns the pager to item 0, I first wait until `page(pager, 0)` is non-null, because switching tabs may rebuild the page asynchronously. Then I clear the edit text and fire `IME_ACTION_SEARCH`. The latest toast should read "请输入内容后进行搜索", the same text the search screen uses. The first page should still hold exactly the 2 rows it had from the filtered search. That checks two things: the empty search shows the message, and it leaves the current results alone instead of reloading or clearing them.

ShadowToast needs importing. `EditorInfo` is probably already imported, since the test uses the edit's editor action earlier. I still need to confirm it. The row-count assertion is the important part: a toast alone would not catch an empty search that also triggers a request and wipes the list.